The account menu's string resolver has no way to render a "Sign in" button label. A no-argument string id for that button exists, or is being added to the shared enum. Resolving it should return the localized sign-in text, not throw. Otherwise the menu can't show a sign-in prompt.

In PlatformStringResolver, a NoArgStringId is mapped by switching on its enum ordinal. Each case builds a ResourceString or asks one of the optional feature retrievers, such as BackupSyncCardFeatureRetriever, for text. The last case is 42, the backup card's short failure button text. Any higher ordinal falls to default and throws NoWhenBranchMatchedException. The sign-in button id, RESOURCE_STRING_ID_SIGN_IN_BUTTON_TEXT, probably sits at ordinal 43, so resolving it fails today.

The mapping is positional, so I have to append a case 43 that returns R.string.og_sign_in, and I still need to confirm the constant really lands at the end of the enum. If it were inserted earlier, every following case would shift. I'll update the comment's bound to 43. The sign-in text is a plain resource and needs no retriever. A test should resolve the sign-in id and compare it with context.getString(og_sign_in). Alongside that, it should check an existing no-arg id, a one-arg greeting, and the failure when a one-arg id is missing its argument.